The BLE GATT callback class crashes with NullPointerExceptions when the communication thread has not been created yet. It can also silently ignore service-discovery statuses it doesn't recognise. Connections should fail cleanly and never crash the app. Unexpected statuses should be reported as a service connect failure.

Right now the service-discovery status switch only calls connectDeviceCallback.serviceConnectFail() for the cases it names, ending with GATT_FAILURE. Any other status code reported by the stack falls through without reaching the caller. The caller then waits forever instead of learning the connection failed. Grouping a default label with GATT_FAILURE makes every unrecognised status take the same failure path. I prefer that to listing more explicit codes, since the set of vendor status values is open-ended.

The second problem is bleCommunicationThread. Two paths call it unconditionally: the resetStopNum() call in the notification-handling path and the beginATOrder()/endATOrder() pair in writeATOrder. The thread is probably created only after a successful connection, so an early notification or AT write can hit null. I'm guarding each call with a null check so sendCharacteristic still runs without the thread. Other files that use the thread probably need the same check. A test should drive writeATOrder with a gatt but no thread, and deliver an unknown discovery status, then confirm serviceConnectFail fires.